Sizing helpers such as fixed size, height, fill width and fill max size are split between a separate sizes helper and the general `Modifiers` helpers, so call sites mix the two. Callers should reach the common sizing helpers through one place, with no change to how anything lays out.

Here the product detail avatar modifier starts from an empty modifier and sizes it to 56 through `Sizes.size`. It then adds the surface color as a background and a circular border in the outline color. The same sizing calls appear in many other renderers and lambdas: fixed height, `size` with width and height, `fillMaxSize`, `iconSize` and the shared fill-width constant. These are being pointed at `Modifiers` across the codebase, so this call site moves with them.

The swap must be exact. The same 56 argument and the same chaining order keep the avatar a 56-unit square with its background and circle border. Not every `Sizes` helper moves: `minWidth` and `fillFraction` are still called through `Sizes` elsewhere. So `Sizes` probably stays, and whether `Sizes.size` can be dropped needs a check of its remaining callers. A test should confirm the avatar box still measures 56 by 56 and is drawn even without an image.